The image edit screen's banner ad code uses single-letter Facebook Audience Network names (`i`, `h.c`, `a()`). These say nothing about what they do and do not match the SDK's documented API. A reader cannot tell what is being created or loaded. The screen should use the SDK's real public names, and the banner should keep working exactly as it does now.

Right now `ImageEditActivity` imports `com.facebook.ads.h` and `com.facebook.ads.i` and holds the banner in a field typed `i`. In `onCreate` it builds the banner with `new i(this, "BANNER_PLACEMENT_ID", h.c)`, adds it to `adViewContainer`, and calls `bannerAd.a()`. Judging by how the same pattern reads elsewhere, `i` is the banner `AdView`, `h.c` is the 50-pixel-high `AdSize.BANNER_HEIGHT_50`, and `a()` is `loadAd()`. The same banner code appears in `VideoAlbumActivity` and `ProgressActivity`, and those are moving to the named SDK API at the same time. `LauncherActivity` and `InterstitialManager` are moving too, so this screen has to follow for the project to compile against one consistent SDK surface.

I am keeping this a straight one-to-one rename. The field becomes `AdView`, the imports become `AdSize` and `AdView`, and the constructor and load call use the SDK names. The placement ID and the order of operations (create, add to the container, then load) stay the same. I am not adding a banner helper or a listener, because that would change behaviour beyond the rename. To verify, I will build against the SDK and check that the banner still appears in `adViewContainer` on this screen.